On a video's detail page, tapping a topic or an @mention in the description does nothing when the description comes with span info. A topic tap should open that topic's video list, and a mention tap should open the user's page, the same way taps work elsewhere.

When `info.mSpannableTextInfo` has items, `VideoCommentHeaderView` calls `descText.setSpannableText` with a null `OnSpanClickListener`. The spans are drawn, but nothing handles a tap on them. The fallback branch, which uses `strDesc` through `formatText`, is a separate path and doesn't need to change. Elsewhere, mention taps go through a user-refer listener. That listener passes the uid, together with `info.mVideoDescUserReferJson`, to the navigator, which is being switched to `ActivityNavigator.navigateToActivity`. The span listener should use the same routing. It passes the clicked span string `s` and the refer JSON, using the view's context (the mention listener uses the header view's context) and a final argument of 0, as the mention listener appears to. I'm relying on `ActivityNavigator` to tell a topic apart from a mention. It probably resolves names through the refer JSON, and that still needs a check.

The test should tap a real point on the text where the window draws it, not call the listener directly. The description "Rain on the #harbour# by @Maker" has refer JSON that maps @Maker to the maker user. Tapping "harbour" should open the topic's video list. Tapping "@Maker" should open that user's page.